App-info helpers in the shared library are spread across differently named utility classes, and the same lookup, the current version name, is reached through more than one of them. The library is being consolidated under new, consistent names. The request code that tags every API call with the app version should keep sending the same value under the new naming.

ApiRequest builds its parameter map, falling back to an empty TreeMap when none is given. It puts the app version under "v" from AppUtil.getVersionName() and the OS release under "sv". After that it adds a token only while logged in and falls back to 0 for cityId. The library now gathers version, first-launch, storage and debug-mode helpers in one AppUtils class. Its getVersionName() reads versionName from the package info of PApplication's context. The rest of the library is being renamed the same way, for example FileUtil to FileUtils and VersionComparator to VersionUtils. Because of that I am moving the import and the call rather than keeping a forwarding alias, which would leave two names for the same thing.

The "v" value should stay the same, so the server sees no change. Whether the old AppUtil read the version the same way still needs a look. Every other caller of AppUtil, and of the other renamed classes, has to move too, for example PatchManager and UpdateManager. The build failing on any leftover reference is the main check. A test could assert that the request params carry "v" equal to the package versionName and "sv" equal to Build.VERSION.RELEASE.